Enrollment requests get their "x-amex-event-identifier" header from a random-token helper in app.flags whose file no longer builds. The repository should take the token from the buildable part of app.flags, so the project compiles and each enrollment call still sends a fresh random event identifier.

Today EnrollmentRepository builds its header map with a UUID for "x-amex-correlation-identifier" and with the top-level randomToken() imported from app.flags for "x-amex-event-identifier". The AppFeatureHelper source that probably held randomToken now keeps only the members that cannot compile: get(), create(container) and applyMaxElevation. The working part of the class, which already imports SecureRandom, becomes its own buildable file. So the token generator probably moves with it and is no longer a free function. I could keep a separate top-level function somewhere, but putting it on the class as AppFeatureHelper.generateRandomToken() keeps the flag helpers in one place. That class is also the one NavigationModule now registers in place of AmexNavigationFeature.

The header value itself should not change shape. I still need to check that generateRandomToken produces a token with the same length and character set as randomToken, and that no other callers still import the old name. The correlation identifier stays a UUID. A test should pin down three things. Both headers are present. The event identifier is non-empty. Two enrollment calls send different event identifiers.